The document repository chains RxJava calls through short names such as R, F, E, u, D, i, m and o, including Schedulers.d() and AndroidSchedulers.e(). Nobody can tell which thread a fetch runs on, where an error comes from or what a chain does without looking each name up. The same names appear in the param list service, the application repository and the action manager. I want these calls to read as the standard RxJava 3 and RxAndroid API, for example io and main-thread schedulers, error, just, map and subscribeOn, with the behaviour of every chain left exactly as it is.

Right now the repository builds its Singles, Maybes and Completables with calls that have no meaning on their own. Schedulers.d() and AndroidSchedulers.e() are paired on nearly every network call, for example in fetchServerFilters, fetchScreenAlert and the item-sections fetch. Single.u(new Throwable("Unable to get rest client")) is the fallback in the Single-returning methods whenever clientProvider returns no sync component. Single.D wraps the cached document in the non-stale path. Single.i defers fetchServerFilters and fetchSgvGroupItems, and Maybe.m() and Completable.o() are the early exits in the group-load and cache-update code. Reading any of these methods means holding a private dictionary in my head.

The cause is only the names. The operators themselves are the right ones. From what each call does, d and e are the io and main-thread schedulers. u, D, i, B, h, Y are error, just, defer, fromCallable, create and zip. On Single and Maybe chains, R, F, E, w, r, s and P work as subscribeOn, observeOn, map, flatMap, doOnSubscribe, doOnSuccess and subscribe. Observable.K over the item feeds is fromIterable. I rename each call in place and keep the argument, the position in the chain and the operator order the same. Then the threading in fetchRefreshedItem (subscribeOn before doOnSubscribe before doOnSuccess) and in the SGV group load (doOnSubscribe, map, flatMap, map, subscribeOn) stays as it was. The only thing that changes is that a reader can follow it.

I could wrap these chains in helpers, such as one that applies the io/main-thread pair. I don't think that fits this task. It would change structure while the goal is to make the existing calls legible, and it would hide the very scheduler choice a reader needs to see. A straight rename keeps the result easy to review against the current behaviour.

The main risk is that one letter does not mean the same operator on every type. E is map on a Single, but the template reload in the write-back refresh calls .E(Schedulers.d()), so there it takes a scheduler and cannot be map. I only fix the scheduler argument in that spot and leave the operator name alone until I have checked the receiver type. So I confirm each rename against the receiver and the argument, not by search-and-replace. For that reason I leave the calls I am unsure of under their current names for now: o, p, T, m, s and w in several chains, P, R, F, E and r in a few, a0, j and y on the feed Observable, B with Timber::f, and the jw.a_2.d() error handler. They still need a look in a later pass.

The same pairs occur in other classes, so I apply the same treatment to ParamListService, ApplicationRepository and ActionManager, with the same caution. ActionManager's composite disposables use b and e, which probably read as add and clear. In ApplicationRepository, the server-properties Completable chain needs map, doOnSuccess and flatMapCompletable, and its early error exit needs Completable.error.

Tests should pin down that nothing moved. A missing sync component still yields an error whose message is exactly "Unable to get rest client" in the Single-returning fetches. A missing secure component still gives "Unable to get MobileScriptClient", and a missing write-back controller still gives "Unable to get offline write back action repo". A fresh cached document comes back through just without a network call. A null or loading group makes the group load complete empty. The cached branch of the template fetch still maps to getTemplate. With trampoline schedulers installed, the subscribe and observe placement of fetchServerFilters and fetchScreenAlert should be observable and unchanged.